The decoded-frame holder keeps four YUV/RGB buffers that are guarded by one "busy" flag. When the native decoder copies a frame while another thread runs the listener callback, both sides can read the flag as clear at the same moment and touch the buffers together. This corrupts frames or causes a crash. Only one side should ever get in. The other side should still skip its work and log, as it does today, rather than block.

Today `mIsDecDataOp` is a plain boolean. The yuv and rgb copy paths and the two callback paths each run `if(mIsDecDataOp)`, log and return when it is set, and otherwise go on to use the buffers. The test and the later claim of the flag are separate steps on a non-volatile field. Two threads can both see false, both go ahead, and both touch `mYDataBuff`, `mUDataBuff`, `mVDataBuff` and the RGB buffer at once. Without volatile, one thread may also never see the other's write. The comment above the field already says whichever side finds it set must skip rather than wait, so I keep that behaviour.

I want the test and the set to be one atomic step. I am adding a small synchronized `tryBeginDecDataOp()` that returns false when the flag is already set, and otherwise sets it and returns true. All four entry points then call it in place of the bare check. An AtomicBoolean with compareAndSet would also work, but it would change the field's type and every other read and write of it. A synchronized helper plus `volatile` on the field leaves those uses alone. Each path probably clears the flag when it finishes; that plain write stays outside the lock, and volatile makes it visible to the next caller. I still need to check each path after its check. Any explicit `mIsDecDataOp = true` there becomes redundant. Every early return after the flag is claimed must still reset it, or the buffers stay locked for good.

A test should start a copy and a callback on two threads at once and confirm that exactly one of them proceeds. It should also confirm that the flag is clear again after both return, including on their error paths.